The project-details response currently holds its installer entries as one installer model, while the screens that consume the response work with a different installer type. Anything reading the installer dropdown has to bridge between the two, and the parcel round trip is tied to the wrong type. The response should hold, hand out and parcel its installer list in the type the consuming code expects. Building an empty default response should also stop depending on a long hand-written list of placeholder arguments for the project data, which breaks whenever that model's fields change.

Today `ProjectDetailsResponse` declares `installerData` as `ArrayList<InstallerList>`. The Gson key `installerData`, the constructor parameter, the getter, `writeToParcel` and the creator's read loop all use that element type. `writeToParcel` writes the list size and then each entry through the entry's own `writeToParcel`. The creator reads the size, uses it as the initial capacity, and calls `InstallerList.CREATOR.createFromParcel` until the counter reaches that size.

The need is a type mismatch. Code that consumes this response works with `InstallerList2` entries, so the response should carry that type from end to end. Converting at the call sites would leave two parallel models for the same JSON and two parcel formats to keep in step. The element type should change everywhere in this class, so the field, constructor, getter, writer and reader agree. The Gson annotation stays the same, so the JSON key is unchanged. Only the class it deserialises into changes. I still need to check that the field names inside `InstallerList2` match what the server sends under that key. A mismatch would not fail. It would silently produce entries with empty fields.

The parcel layout keeps the same shape: a size prefix, then the entries. An empty list still writes 0 and the read loop adds nothing. A negative size still makes the `ArrayList` constructor throw. What changes is that the bytes for each entry now come from `InstallerList2`, so its writer and its `CREATOR` must be exact mirrors. Parcels only live inside the process here, so old-format data is probably not a concern.

The mask constructor has a second, related problem. When bit 1 is set it builds a default `ProjectData` by passing dozens of positional nulls, zeros and a trailing mask of 262143 to the synthetic defaults constructor. That call breaks on any change to `ProjectData`'s field list. It is also impossible to check by eye. I would rather call `new ProjectData()` and let that class own its defaults. This assumes the no-arg constructor yields the same all-default object the long call did, and I need to confirm that before relying on it. The `CustomerDetailApplyOnline` default uses the same style. I am leaving it for now, since only the project-data call needs to change here. The other bits of the mask behave as before. Passing 511 still defaults every field, with empty lists and zeros for the ints.

Beyond this class, every caller of `getInstallerData()` needs updating. That probably means the installer dropdown adapter and anything that builds this response by hand, which now has to pass `ArrayList<InstallerList2>`. The same consolidation is happening elsewhere, where `ListItem` lists become `FilterOption`. I should keep the two moves consistent and check whether `InstallerList` still has users before deciding what to do with it. Equality and hash code depend on the list contents, so `InstallerList2` needs meaningful `equals`.

A test should round-trip a response through a `Parcel` with two installer entries and with an empty list, and assert that the result equals the original. It should check that the list has the right size and element type after unparcelling. It should also check that the no-arg constructor gives non-null empty lists, a default project data and zero flags. Finally, it should deserialise a sample JSON with an `installerData` array through Gson and assert that the entries' fields are populated.